The three Scarp boss entities, Phantom, Hobby and Genupgrade, and the player mixin still use an older Java style. Each read of the DORMANT and NIGHTMARE tracked flags carries an explicit `(boolean)` cast. Each `instanceof` check on a server player or a nightmare boss is followed by a separate cast into a new variable. This makes the code noisier and harder to scan, and the same pattern repeats in every boss. Please modernise these spots so they read cleanly and consistently. Gameplay must not change: waking, dormancy, nightmare flagging and death rewards stay exactly as they are.

In this boss class, `isNightmare`, `isDormant`, the interaction handler and the server tick all read the tracked flags through `this.field_6011.method_12789(...)` with a `(boolean)` cast in front. The flags are typed as booleans, so the getter already yields a Boolean. Java unboxes it in a return of `boolean` or an `if` condition, which makes the cast redundant. The death handler and the nightmare-flagging block each check `instanceof class_3222` and then declare a local with an explicit cast on the next line. That is two statements doing what a pattern variable does in one.

I plan to drop the casts and switch to `instanceof class_3222 serverPlayer`, `player` and `nearestPlayer` patterns. The variable names stay the same, so nothing inside the blocks has to change. The `isNightmare()` and `isDormant()` accessors lose their casts as well, and the raw tracker reads in the interaction handler and tick keep reading the tracker directly. Routing those reads through the accessors would be tidy, but it is a separate refactor and I would rather keep this one mechanical. Pattern matching for `instanceof` needs Java 16 or later. The project probably targets that already, given the Minecraft versions this kind of code runs on, but I should confirm the build's language level before relying on it.

On behaviour: removing the cast does not change unboxing. If the tracker somehow returned null, it would throw the same way with or without the cast. A pattern variable is in scope only where the match is definitely true, which here is the body of each `if`. That matches where the old locals were used. The `else` branch of the death handler looks up the nearest player with `method_18459`, and it keeps its own pattern match, so the killer and nearest-player paths stay independent. The nightmare flagging still happens only when the boss is a nightmare and the nearest player is a server player.

The same cleanup has to go into the Hobby and Genupgrade entities, which share this structure almost line for line. It also belongs in the player mixin's entity filter, where the lambda `e -> e instanceof NightmareBoss && ((NightmareBoss)e).isNightmare()` becomes a pattern bound to `boss`. Other files with the same idiom probably exist and are worth a sweep, but only where the change is purely syntactic.

There is nothing new to test functionally. The main check is that the project compiles at its configured language level. Beyond that, it is worth confirming in game or through existing tests that:
- a dormant boss still wakes only with the matching eye;
- a dormant boss still freezes horizontally while still falling;
- a nightmare boss still flags nearby server players;
- a server-player killer, or failing that the nearest server player, still receives the power and the message.